The base activity sometimes fails to apply its default orientation, or re-requests it every time, because the check compares values of the wrong kind. The translucency check also never releases the styled attributes it obtains. Orientation should be enforced reliably and the attributes released, even when the check fails.

Outside the Android O translucent-window case, the code compares getResources().getConfiguration().orientation with getDefaultOrientation() and calls setRequestedOrientation when they differ. The configuration value uses Configuration.ORIENTATION_* constants (portrait 1, landscape 2). getDefaultOrientation() is probably meant for setRequestedOrientation, so it would return ActivityInfo.SCREEN_ORIENTATION_* values, where landscape is 0. The two sets don't line up, so a landscape default never matches and gets requested again, and some values can look equal when they aren't. Comparing against getRequestedOrientation() keeps both sides in the same constant family. It also skips the call only when that exact orientation is already requested.

In the translucency check, obtainStyledAttributes returns a TypedArray that is never recycled. I'll recycle it in a finally around the reflective invoke, so it is released even if the invoke throws. The outer catch still handles the failure as before. A test should check that a landscape default is requested once and not requested again, and that the array is recycled when the invoke throws.